This view model doesn't compile against the current shared APIs. It imports toLongOr from an old package. It reads the statistics service as a property on ServiceLocator. It calls updateResPath as an extension on the result. It passes a possibly-null scanResult to FilePathJoiner.saveRecord. Bring it in line with the APIs other call sites now use, so the module builds again and arithmetic correction keeps reporting, saving and loading results as before.

Right now ArithmeticCorrectionViewModel imports toLongOr from `util`. In reportResult it reaches the statistics service through a `statisticsService` property on ServiceLocator. After building a result it calls `result.updateResPath(resPath)`. In saveFeedback, after setting `scanResult?.feedback`, it calls `FilePathJoiner.saveRecord(scanResult)` with a nullable value. Other files are switching the same way. They are replacing `ServiceLocator.statisticsService` with `ServiceLocator.getStatisticsService()`, and the Java adapter is moving to the new BaseViewHolder package. So I'm following the shared utilities here rather than adding shims in this class. The fixes are: import `app.util.toLongOr`, call `getStatisticsService()`, and call `updateResPath(result, resPath)` as a plain function.

For saving, saveRecord probably now takes a non-null record. I'll wrap the call in `scanResult?.let { … }` rather than force-unwrapping. When there is no scanResult, feedback is then simply not saved instead of crashing. The success and fail events keep their names and fields, so analytics is unchanged. Worth checking: the import of updateResPath from app.scan.result still resolves as a top-level function, and other callers of saveRecord get the same null handling. A test should cover three things. First, saveFeedback with a null scanResult doesn't throw. Second, with a result present, the feedback JSON is saved. Third, reportResult still sends "success" or "fail".